The profile screen's result handler reaches into ProfileActivity through opaque numbered accessor calls. It is unclear what they do, and which hint goes with a duplicate email or a duplicate user name is hidden. The handler should call named activity methods, and each duplicate case should show its own clear message.

Today ProfileResultHandler switches on message.what. Code 0 calls ProfileActivity.access$2600. Code 2 calls access$1400 with emailField, and code 3 calls access$1900 with userNameView. Nothing at the call site says that code 0 shows the loaded profile or that codes 2 and 3 flag a taken value. The other profile helpers (the pick, spinner and submit listeners) are moving to named activity methods in the same pass, so this handler should follow. The plan is that code 0 calls showProfile. Codes 2 and 3 share one showErrorShake(view, messageId) and pass R.string.tip_dup_email and R.string.tip_dup_username. That is better than keeping two near-identical per-field methods.

The activity must now expose showProfile and showErrorShake to this class. I still need to check that the string resources exist. Codes 1 and 4 and the dismiss-only codes stay unchanged. A test should post codes 2 and 3 and check the shake and hint land on the right field with the right text. It should also post code 0 and check that the fields fill in.